BillingUtils depends on the external format.MessageFormatter helper only to build the "Unknown DateFormat style" error messages. That dependency is unwanted in the billing package. The date-format helper should build these messages itself and say the same thing as before.

The helper maps two DateFormat style integers, i and i2, onto date and time pattern strings such as "M/d/yy" and "h:mm a". It joins them into a SimpleDateFormat with Locale.US. For an unrecognized style, each switch throws IllegalArgumentException, and the message is built with MessageFormatter.concat("Unknown DateFormat style: ", i) or, in the second switch, with i2. That is the only reason the file imports format.MessageFormatter. Plain string concatenation gives the same text in both default branches, so the import can go.

I use plain concatenation, not String.format. It is the simplest match for what concat probably did, and it keeps the message text unchanged. Other files that use MessageFormatter still need a look if the goal is to drop that package entirely. A test should pass an out-of-range value for each of the two style arguments. It should check that an IllegalArgumentException is thrown and that its message reads "Unknown DateFormat style: " followed by the bad integer.